The bookkeeping expense widget settings screen no longer builds. The shared widget code it depends on has been reorganised. The background resolver, the binding helper, the widget manager, the snapshot repository, and the dialog and formatting helpers now live under different names or packages. The sibling settings screens for the composition and weight widgets are being moved over to the same names at the same time. This screen should compile against the current helpers and behave exactly as it does today: the same refresh, reload and configure flow, and the same text in every field.

Today the activity builds a `Resolver` whose trailing two callbacks are passed positionally. One checks `WidgetBindingHelper.isProviderWidget` and the other calls `BookkeepingWidgetManager.updateWidgets`. It then drives the resolver through `restoreState`, `applyTo`, `reset` and `saveState`. Data loading goes through `BookkeepingWidgetManager.refresh`, `BookkeepingWidgetManager.runOnExecutor` and `BookkeepingWidgetRepository.loadSnapshot`. Dialogs come from `compat.BookkeepingDialogs` and formatting from `formatting.AppUtils`. Those names are what break the build. The resolver now exposes `restore`, `bindView`, `cancel` and `save`, and its constructor parameters are called `isStillPlaced` and `onChanged`. The binding helper's placement check is `hasWidgetId`. The dialog and formatting helpers sit in `app.dispatch` and `app.crashes`.

The fix is a one-for-one rename, with no restructuring. Each old resolver call maps onto exactly one new one. The semantics stay the same: `cancel` replaces `reset` under the same `newId != widgetId` guard in the new-intent path, so a repeated intent for the same widget keeps its pending resolver state. `save` still runs before `super.onSaveInstanceState`. `bindView` still runs in `onCreate`, after the new intent is applied, and in `onResume`. For the manager I point the calls at `BookkeepingWidgetManager2`: `refreshAllWidgets` for the change callback, `refreshAndNotify` for the manual refresh, and its `runOnExecutor` for the background load. Snapshots come from `ExpenseWidgetRepository`. The composition screen still calls `BookkeepingWidgetManager.initialize`, so I am not assuming the old manager is gone. I am only moving this screen's calls to the newer surface.

For the resolver's last two arguments I pass them by name, as `isStillPlaced` and `onChanged`, instead of positionally. Both are lambdas, and one of them takes an id. If the parameter order in `Resolver` ever moves again, a positional call could still compile while the callbacks are silently swapped. The weight screen already uses fully named arguments, so naming them is also the consistent choice. I leave the earlier positional arguments alone because their order has not changed.

Every `findViewById` lookup gets an explicit `!!`. The sibling screens are adopting the same form, probably because the lookup is now treated as nullable. It also means a missing view fails right at the lookup rather than somewhere later. This covers the toolbar, the open, refresh and done buttons, the pin button and hint, and the four summary text views in `resetTextViews` and `bindSnapshot`.

Some things must not move. `refreshData` still captures `lastUpdateTime` before starting and clears `refreshing` in the callback, so a stale refresh cannot show the toast. `loadData` still records `AccountCache.getVersion()` and touches views only via `runOnUiThread`. `bindSnapshot` still relies on `snapshot.days` being non-empty for `first()` and `last()`. It formats amounts with `formatYuan` and the range with `formatMonthDayUnpadded`, both now from `app.crashes.AppUtils`. I should still check that those two functions exist there with the same signatures, and that `refreshAndNotify` delivers its snapshot the way `refresh` did.

Compiling is the first check. Beyond that, a test should cover a few behaviours. A second intent with the same widget id must keep the resolver's pending state, while a different id must clear it. Saving and recreating the activity must round-trip resolver state. A manual refresh must update the today, week, updated and range fields. The done button must be visible only in configure mode, including after a new intent switches modes.